Buying a heavy goods (one sold only in a minimum quantity) from its details page needs to work end to end. The page already shows the offer price (118.00, down from ¥128.00) and a 立即购买 button. Tapping that button should open the specs dialog with nothing taken yet and the stock shown in the goods' own unit (库存充足(单位:支)). The first + should take the least quantity that is sold, 10, not 1. Buying should then open order settlement at the offer price, ¥1180.00. Otherwise a customer could pick a quantity that cannot be sold or be charged the wrong price.

The test for the sale and coupon goods currently stops at the heavy goods' details page. It checks the weight price "118.00", the struck-through "¥128.00" and the 立即购买 label, but nothing after the buy button. So the part that matters to a buyer is not pinned down: the quantity picked in the specs dialog and the amount settled. A heavy goods probably has a minimum sale quantity. A plain stepper that adds one at a time would allow quantities below it. If the price passed on were the normal one rather than the offer's, the settlement would also be off.

I am extending the existing test rather than writing a new one, because the details activity is already set up there at the right goods. From that page I tap bt_buy and take the dialog from ShadowDialog.getLatestDialog(). In it I check that et_goods_num reads "0" and that tv_stock reads "库存充足(单位:支)". Then one tap on tv_add and one on bt_dialog_buy. The started intent must target OrderSettlementActivity. I build that activity and wait until tv_pay_price shows "¥1180.00". That figure is exactly 10 × 118.00, so it pins down both the jump to the least sold quantity and the offer price. The total is probably loaded from the backend, so I wait with waitFor rather than asserting at once.

The dialog and the settlement code probably need changes too. The first increment should jump from zero to the minimum, the unit should come from the goods, and the offer price should be carried into settlement. The seckill test gets the same kind of extension, with a settlement at ¥297.00 under its per-user limit. I also update the class comment to say that the heavy goods is bought by the least that is sold, at that price.